The doctor card in the video consult room list no longer builds. The image-loading helpers, the item binder base class and the generated view binding for its layout have all changed, and this binder still uses the old forms. It needs to compile again and behave exactly as before: the same avatar and label icon, and the tag area and divider line shown only when the doctor has a head label.

Today `DoctorCardBinder` passes the avatar and label image through a `data =` named argument to `loadRoundedImage` and `loadDefaultRoundedImage`. It toggles `fraDoctorTagDesc` and `doctorTagLine` from `head_label`, and overrides `onCreateViewBinding` with only an inflater and a parent. The shared helpers now take `url` for that parameter. `QuickViewBindingItemBinder.onCreateViewBinding` now also receives a `viewType`. The binding fields for this layout are now `contentLayout` and `avatar`, and `DoctorBinder` now toggles `constraintLayout` and `btnClose` instead. So this is a mechanical port. I rename the named arguments, add the `viewType` parameter without using it, and point the two visibility calls at the new fields. I keep the inflate call with attachToParent false, as the comment explains.

I am not touching behavior. The label image still reloads only when `head_label_img` is non-empty and is hidden otherwise. Both views still follow `head_label.isNotEmpty()`, and the redundant `|| false` stays as it is. The name `avatar` for the divider is unclear, so I still need to check in the layout that it really is the divider line. A test should bind rows with an empty and a non-empty `head_label` and `head_label_img`, including a recycled row, and check visibility.